The code that saves and loads stored user info is hard to read. Parameters and locals have meaningless names like `b`, `s`, `string` and `array`. Caught exceptions have names like `localIOException2`, and there are redundant temporaries and `(Object)` casts. The same problem runs through the login and register dialogs, where it makes reviewing and maintaining the account flow tedious and error-prone. Please make this code read clearly, most of all what the boolean flag on the save method means, without changing what gets written to or read from the file.

`UserInfoStore` loads user info by reading the whole file into a byte array, decrypting it with the app key and parsing JSON. It saves by collecting UUID, user id, extend, user name and, unless a flag is set, the session id. It puts these into a `JSONObject` and writes the encrypted UTF-8 bytes back out. The logic is reasonable, but the names hide it. The boolean on `saveUserInfo` is just `b`, and the only clue to its meaning is that `s` stays empty when it is true. I'm naming it `withoutSession` so call sites read correctly, and renaming `s` to `sessionId`.

Most of the other locals in the save path exist only to be passed to `jsonObject.put` a few lines later. Keeping them under better names would still be noise, so I'm putting the `UserInfo` getter calls and `Long.toString(UserInfo.getUserId())` straight into the `put` calls. The `(Object)` casts can go as well. Every value is a `String`, so I expect the same `put` overload to be chosen either way, but I still need to confirm this against the JSON library in use. One small shift is that `getSessionId` is now called before the other getters rather than after. These look like plain accessors, so the order shouldn't matter, but I'll check that none of them has side effects. In the load path, `array` becomes `data`, and both catch blocks name their exception `e`. I'm leaving control flow, keys, encoding and the encrypt/decrypt calls alone so the file format stays exactly the same.

The same cleanup goes across the dialogs. In `RegisterDialog`, `LoginDialog` and `EmailRegisterDialog`, the `param*` and `local*` names become descriptive ones. `LoginDialog.refreshAccountView`'s flag is renamed `showMoreButton`, because the button becomes visible when the flag is true and the old `dismissMoreButton` name said the opposite. `redSpan` is actually grey, `resuleJson` is a typo, and the bare `new ByteWriter()` statements in the constructors are never assigned. That last one needs a quick check that `ByteWriter`'s constructor has no side effect anyone relies on. Renaming parameters doesn't affect callers, but I'll scan the call sites of `refreshAccountView` and `saveUserInfo` to make sure the arguments they pass match the new names' meaning.

A test should save user info with the flag false and with it true, then load it back. It should check that UUID, user id, extend and user name round-trip unchanged, that the session id is kept when the flag is false, and that it comes back empty when the flag is true.